The Robolectric test classes label their Javadoc comments with "Job N" numbers, such as "Jobs 2, 8 and 9" or "Job 21". These numbers point to an outside job list that the code doesn't contain, so readers can't follow them and they go stale easily. The comments should describe the behaviour each test checks in plain words, with no job numbers.

In EntryScreensTest, the class Javadoc and the Javadoc on onboardingSlidesLeadToSignin, pendingCoachWaitsUntilApproved and termsOpenFromBothSigninScreens each start with a "Job N:" prefix, and a plain-language description follows. That description already says what the test checks, for example three slides where "Skip" turns into "Done" on the last one. So the prefix adds nothing a reader of the code can use, and it ties the suite to an external numbering. My plan is to remove the prefix and make the rest of each sentence start with a capital letter. I'm not renumbering or moving the numbers into test names, because the method names are already descriptive.

The same pattern appears in the other test classes: ChatTest, CourtSearchAndBookingTest, MoreOptionsTest and StudentsTest. In most places I only drop the prefix. Some comments were little more than a number, like "Job 35." or "Job 36, the other answer." in StudentsTest. Those need a real sentence written from what the test does, for example "A request rejected." Other test files probably carry the same prefixes and still need a look. Nothing else has to change: only the comments are edited and the test bodies stay the same, so there is no new behaviour to test. Running the suite should show the same results as before.